The Wi-Fi connect screen misbehaves in several ways. A saved open network (no password) gets a bogus quoted "null" key. Any CONNECTED broadcast ends the flow even when the phone joined some other network. The splash screen is launched with a clear-task flag that has no effect on its own. A disconnect can delete a network that is not ours. Matching saved entries ignores case, so distinct SSIDs or keys get mixed up. Leaving the activity leaks the broadcast receiver and a pending timeout. We want correct, leak-free connection handling.

Right now connectWifi reads essid and pass from the prefs and always sets wc.preSharedKey to the password wrapped in quotes. When no password is stored, that yields the literal key "null", so an open network can never be joined properly. I want a null password to mean an open network, so I'll set allowedKeyManagement to NONE in that case and only set preSharedKey when a password exists. To use the SSID inside the anonymous receiver I also need to make ssid final.

The receiver treats any CONNECTED state on TYPE_WIFI as success: it dismisses the dialog, unregisters, starts the splash screen and finishes. If the device reconnects to a different remembered network first, we declare victory wrongly. I'll read wman.getConnectionInfo().getSSID() and break out unless it equals our SSID either quoted or bare, since Android reports it both ways depending on version. A null connection info or SSID also means "not yet". While there, the splash Intent uses FLAG_ACTIVITY_CLEAR_TASK, which only has effect together with FLAG_ACTIVITY_NEW_TASK, so I add that flag. Likewise the DISCONNECTING branch calls removeNetwork(networkId) whenever keepNetwork is false; I'll only remove it if the current connection info's network id actually matches networkId, so a disconnect from some unrelated network doesn't tear down ours mid-attempt.

resolveConfiguration compares SSIDs and pre-shared keys with equalsIgnoreCase. SSIDs and WPA passphrases are case-sensitive, so "Home" and "home" are different networks and a key differing only in case is a wrong key. Switching to plain equals fixes that; the doc comment needs updating to drop "ignoring case". An open network has a null preSharedKey on both sides, so it falls into the remove branch — that behaviour is unchanged here, and worth a look later.

The lifecycle problem: the receiver is a local in connectWifi and the timeout Handler is created fresh each call, so if the activity is destroyed (back press, rotation) before CONNECTED or the timeout, the receiver stays registered and the runnable still fires against a dead activity. I considered unregistering from the timeout runnable alone, but that only covers one path. Instead I'll keep the receiver in a wifiReceiver field when registering and reuse a single timeoutHandler field, then add onDestroy that unregisters when receiverRegistered is true and calls removeCallbacksAndMessages(null). The existing receiverRegistered guard already prevents double unregister across the CONNECTED branch, the timeout and now onDestroy; its comment should mention onDestroy.

Edge cases: getConnectionInfo() can return a WifiInfo whose SSID is "<unknown ssid>" during transitions, which correctly fails the match. The DISCONNECTING check calls getConnectionInfo() without a null guard, matching existing code style; I'm assuming it is non-null there. Creating the Handler lazily still requires connectWifi to run on a Looper thread, as the existing comment notes.

Tests should pin down: a null password produces KeyMgmt.NONE with no preSharedKey; CONNECTED to a different SSID does not finish the activity while CONNECTED to ours (quoted or bare) does; resolveConfiguration treats case-differing SSIDs as distinct; and destroying the activity before connection unregisters the receiver and prevents the timeout runnable from running.